The stories code no longer builds. The vocalizer state enum is now a package-level type in the text view package instead of a nested type inside TextVocalizerWrapper, and DeferImpl now needs its result type stated. As a result, the casts in the speech-controller and bottom-sheet button branches fail, and so does creating the deferred for the network call. The file should compile against the current types while keeping its behaviour exactly the same.

StoriesLambda dispatches on an integer. In case 7 it casts its input to TextVocalizerWrapper.VocalizerState and writes it into the TextToSpeechController's stateFlow. In case 20 it switches on that enum's ordinal to decide how the speech button on EntitiesTextBottomSheetResultsViewHolder looks and acts. That nested name no longer resolves. The type is now a top-level declaration whose name contains a dollar sign, so Kotlin can only refer to it in backticks. Other users take two approaches: some import it with an alias, and RecordingFlowCollector and TextFeatureReduceResultsContent2 import it directly. Here it appears only twice, in casts, so I import it directly and write the backticked name. An alias would hide the real name without adding anything. The ordinal switch stays as it is, because it still relies on NONE-first ordering and the constants have not moved.

The network branch builds a DeferImpl from the BoundExecutor taken from delegate.callbackExecutor. DeferImpl is generic now, as the DeferImpl<Any?> and SettablePromise<Any?> casts elsewhere show, so a bare constructor call leaves the type parameter uninferred. The deferred is probably resolved with the response from delegate.httpClient, so I give it DefaultNetworkResponse and import that type. I still need to check that the callback really resolves it with that type. To test, I would compile, then check that case 7 updates stateFlow and that case 20 with the first state attaches the play listener.